The report combo cell compares booleans against literals: `isBlank() == false` for the certified check and `bTemporary == true` for the unsaved label. This is noisy and gets flagged by static analysis. The checks should read as plain boolean expressions, and the cell should behave exactly as it does now.

`ReportComboCell` picks the certified icon and tooltip for "v1" reports when both `strCertSignature` and `strCertPem` are non-blank, which it tests as `isBlank() == false` on each. It shows "(unsaved)" in place of the writer when `bTemporary == true`. The logic is correct, but the literal comparisons are clumsy and are the kind of thing linters flag. I'm rewriting them as `!strCertSignature.isBlank() && !strCertPem.isBlank()` and as plain `bTemporary`. That keeps the same short-circuit order and the same true/false outcomes.

One thing needs a look: if `bTemporary` is a `Boolean` and not a primitive, the plain test unboxes just as `== true` did, so a null would throw either way. Nothing about null handling of the cert strings changes. A test should cover the icon and tooltip choice: both fields blank, one blank, both non-blank, and non-"v1" versions. It should also check that the text is "created (unsaved)" for temporary reports and "created writer" otherwise. No other file is changing, though others probably need the same cleanup.